When the temporary photos directory cannot be created, the camera screen still launches the system camera even though it has no valid output location, because the error is only logged. It should instead close cleanly and report a cancelled result to the caller.

Right now openCamera wraps PathUtils.createTempPhotosDir and the capture.jpg URI setup in a try block, and the IOException catch only logs. Execution then falls through to building the ACTION_IMAGE_CAPTURE intent with _imageUri as EXTRA_OUTPUT. On a fresh instance _imageUri is still null, so the camera gets no valid output location. Whatever comes back later is probably useless or misleading to the caller.

The simplest fix is to stop right in the catch: set RESULT_CANCELED, call finish(), and return so the intent is never built. I prefer this to a fallback such as letting the camera return a thumbnail, because callers probably expect a full image at the URI, and a cancelled result is something they likely already handle. I also need to update the comment above the try so it describes the new behaviour. A test should force createTempPhotosDir to throw, then check that the result is RESULT_CANCELED, that the activity is finishing, and that no capture intent was started.